The smart trade terminal's page mappers still produce actions of the old ObviRenFeature type. The terminal's page wiring (pair, units, stop loss, take profit) should run through SmartTradeFeature, so the stop-loss effect mapper has to hand its price and percent updates to that feature's actions. Without this, the mappers and the terminal disagree on types, and stop-loss edits stop reaching the other pages.

StopLossEffectMapper is a singleton Function1 from StopLossFeature.Output to an observable of actions. For a StopLossConditionChanged output it builds a PriceAndPercentAction from the output's price and percent. Its generic bounds, the return type of invoke and the constructed action all name ObviRenFeature.Action. Now that the terminal is SmartTradeFeature, with its own Action hierarchy, this mapper no longer fits the binder that connects StopLossFeature's outputs to the terminal. A cast or an adapter would leave two parallel action types, so the cleaner move is to retype the mapper against SmartTradeFeature.Action. That only works if SmartTradeFeature.Action has a PriceAndPercentAction taking the same price and percent arguments, and I still need to confirm that.

The mapping itself stays as it is. Only the condition-changed output produces an action, and the other branches keep their current behaviour. The four state mappers (trading pair 0, units 1, stop loss 2, take profit 3) already have the same retyping for their ValidationAction, and wherever these mappers get bound needs it too. A test should check that a StopLossConditionChanged output becomes a SmartTradeFeature PriceAndPercentAction carrying the same price and percent.